The utility class has a few blemishes that make it harder to read and use. The public bitmap-scaling helper is misspelled as getSacledBitmap, and every caller has to copy that typo. A few other spots are noisier than they need to be. Some int divisions carry casts that add nothing. The byte-array encoders build their result in a temporary variable only to return it on the next line. I want the helper to carry its correct name, with callers updated to match, and the rest tidied up. None of this should change behaviour.

Today getSacledBitmap reads the source file's dimensions, works out widthRatio and heightRatio by dividing options.outWidth and options.outHeight by the requested size, and picks the larger one as inSampleSize. Those divisions are written with an (int) cast, but the operands are already ints, so the cast binds to the dividend and does nothing. intArrayFromBytes and longArrayFromBytes have the same kind of cast around bytes.length / 4 and bytes.length / 8, both of which are int arithmetic already. The matching encoders write into a DataOutputStream, close it, and store baos.toByteArray() in a local only to return it.

The real fix is the rename to getScaledBitmap. It is public and static, so every call site has to move with it. TeamManageActivity.updatePictureView calls it with the ImageView's width and height, and that call must change. I'll search the project for any other references, since a missed one simply won't compile. I'm renaming outright rather than keeping a deprecated alias with the old spelling. The alias would keep the typo alive, and every caller is in this project.

The other edits are pure cleanups. Dropping the casts leaves integer division truncating exactly as before, so a 10-byte input still gives 2 ints and a 20-byte input still gives 2 longs. Returning toByteArray() directly after close() changes nothing either, because a ByteArrayOutputStream still hands back its buffer after close. While I'm here I'll make the same kind of tidy-ups in a few neighbouring classes, such as removing unused locals and clarifying names. A useful test would round-trip int and long arrays through the encoders and decoders, including lengths that aren't a multiple of 4 or 8. Another would check that getScaledBitmap still returns a bitmap of exactly the requested size for a large source image.